When a saved performance file is loaded into the panel, the reader is closed only on some paths. If reading ends in an unexpected way, for example an I/O error partway through or an exception from a later step, the file handle stays open. Loading should always release the file however the read finishes, and the existing error messages and early returns should keep working as they do now.

Right now the load routine opens a BufferedReader over a FileReader and calls in.close() by hand at each early return. Those are the empty first line, the NumberFormatException on the header, the missing tokens, and the bad metric type. It also closes once after the read loop. Any exception those paths don't cover skips every close: an IOException from readLine, or something thrown from translateAndAdd or the tokenizing. That leaks the handle. The scattered manual closes are also easy to miss when someone adds a new exit. I'll wrap everything after the reader is built in a try with a finally that closes it, and drop the per-branch close calls so the reader isn't closed twice. Try-with-resources would also work, but a plain try/finally changes less of the surrounding structure, and I'm not sure what language level the project targets.

Edge cases: if the FileReader constructor itself throws, there is nothing to close. Since it sits outside the try, that still propagates as before. Moving the close to after updateTitle, getData and updateLegend means the file stays open a little longer, which is harmless. A test should feed an empty file, a malformed header, and a truncated metric line, and check that fileError fires and the file can then be deleted or reopened. A valid file should still load with the scale flag parsed the same way.